The icon-to-bitmap helper is a free function, `drawableToBitmap(icon)`, in our extensions package. This is awkward next to the rest of our Kotlin extension style. Converting an app's icon drawable should read as an extension call on the Drawable. App loading must keep producing the same AppInfo bitmaps.

Right now AppUtil builds AppInfo in two places: the bulk launcher-activity loop and the single-package lookup. Both pass the icon through the top-level `drawableToBitmap` imported from app.extensions, and the result fills AppInfo's bitmap slot next to the raw Drawable. I want the helper to be a Drawable extension, so the calls become `icon.toBitmap()` and the import becomes `app.extensions.toBitmap`. The conversion logic itself stays as it is. Only the calling shape changes.

One thing to watch: androidx.core also provides a Drawable.toBitmap extension. Importing ours explicitly should make it take precedence, but I'll check the import resolves to ours. Other callers of `drawableToBitmap` elsewhere in the project probably need the same update, or the build breaks. Both call sites already sit inside try/catch that drops the app on failure, so nothing changes there. A test should confirm the bitmap's dimensions and content match what the old helper produced for adaptive and bitmap drawables.